Null-safe equality checks across the codebase go through Intrinsics.areEqual, a helper whose name doesn't say what it does. Callers include the canvas size-change callback, the font matching by weight and style, and the typeface name resolution here. I want every such comparison to use the project's own shared equality utility, so there is one obvious place for this logic and readers don't have to wonder what Intrinsics means. Behaviour must stay exactly the same. Callbacks, font selection, fallback to the plain family name, and the equals methods elsewhere must all decide the same way as now.

In this class, Intrinsics.areEqual backs several decisions. The size listener calls onChange only when the incoming CanvasSize differs from the captured previous one. The font lookup keeps entries whose weight equals the requested weight and whose style matches. Its fallback branches filter candidates whose weight equals a computed lower weight (below) or the nearest weight. The typeface resolution treats a suffixed name as unresolved when the created typeface equals either the default typeface for that weight and style or the one created with a null family. In every case the helper serves as a null-tolerant equals, and nothing depends on the helper itself. What is unclear is only the name.

I am routing all of these through Objects2.areEqual. The same replacement goes into the other classes that use the old helper, including ThemePalette, SpaceContent, BoundsPadding, NodeElement, ParcelableMutableState, AnimatableValue and the various dispatch and compose lambdas, so the codebase ends up with one spelling. I could use java.util.Objects.equals directly, since the semantics look the same. But the rest of the project is moving to the shared helper, and mixing two idioms would defeat the point. A same-shape static call also keeps each site a one-token swap with no change to argument order or evaluation.

The helper's contract needs a check before I rely on it. It must return true for two nulls and false for null against a non-null value, and otherwise it must delegate to the first argument's equals. The first size callback probably compares against a null previous value, and the font weight or typeface values may be null, so a mismatch there would silently change which fonts match or whether onChange fires. In the typeface condition, the assignment to typeface sits inside the first comparison's argument. When name is empty, short-circuiting skips that assignment, and typeface is set to null afterwards anyway. The swap must keep the expression intact so that evaluation order is unchanged.

Each touched file also needs its import adjusted, and the old helper's import should be dropped where it becomes unused. Further files beyond the ones I have open probably use it too, so I will search the whole project for any remaining Intrinsics.areEqual references and confirm that none remain.

Tests should pin down the helper itself with four cases: null with null, null with a value, a value with null, and two distinct but equal objects. At the call sites, a repeated equal CanvasSize must not invoke onChange while a different one must. Font selection must pick the exact weight and style match and fall back to the lower or nearest weight as before. An empty or unresolvable suffixed name must still leave typeface null so that the plain family name is used.